After the main screen is rotated or otherwise recreated, the selected tab can be drawn twice. The fragment restored by the system stays in the container, and a fresh copy is added over it. After a recreate, the main screen should show exactly one visible tab, reusing the restored one.

Right now `tabs` pairs each title string resource with a newly constructed fragment every time the activity is created. When a tab is first shown, it is added to `fl_main_container` without a tag, hidden, and then shown. On recreation the FragmentManager restores the previously added fragments, but `tabs` holds brand-new instances that report `isAdded` false. Those get added as well, so the restored fragment and the new copy end up stacked, and both are probably visible. The fix is to give each tab a stable tag built from its title resource and to add fragments under that tag. Then, when building `tabs`, I look each fragment up with `findFragmentByTag` and fall back to the new instance. I key the tag on the title rather than the list position so that reordering tabs cannot mismatch them.

The lookup depends on `tabs` being evaluated lazily, after `super.onCreate` has restored state. I need to confirm that against the declaration. A test should build MainActivity, recreate it, idle the looper, and assert that exactly one child of the container is VISIBLE.